Owner resolution in SettingsCreationExtrasProvider is typed against a project-local StoreOwner type and not the standard AndroidX ViewModelStoreOwner. This keeps a parallel abstraction alive and keeps the code from matching the rest of the lifecycle API. Owners should be handled as the real AndroidX ViewModel store owners.

Right now the provider imports common.StoreOwner and declares the resolved owner from OwnerDelegates.resolveOwner(ownerDelegate) as that type. Afterwards it checks whether the owner is a DefaultExtrasOwner, and only in that branch moves on to the sequenceCounter/sequenceFlag step. The local interface is only a wrapper for what androidx.lifecycle.ViewModelStoreOwner already models. The CreditsPaymentFragmentViewModelsDefault4 and Default5 classes are moving to ViewModelStoreOwner at the same time, so switching the import and the declared type here keeps all of them consistent. I'm not adding an adapter or a cast, because that would keep the duplicate type alive.

This only compiles if resolveOwner's return type is ViewModelStoreOwner or a subtype of it, so OwnerDelegates still needs a look. The DefaultExtrasOwner `is` check should behave exactly as before. A test should check two things. An owner that implements DefaultExtrasOwner should still take that branch. Any other ViewModelStoreOwner should still fall through unchanged.